Checking out from the shopping cart should carry each row's transport fee through to the order confirmation screen. The only check today uses a shop whose goods have no fee, so it cannot show whether fees survive checkout. When a buyer checks a shop whose goods carry transport fees, the cart footer already quotes a total that includes those fees. The confirm screen should show the same total and fee, list each good with its spec, and leave out anything unchecked. Otherwise the buyer is shown a different price at the final step.

The J21 cart checkout test fills the cart with 104 and 201, checks the 老弄堂面馆 store box and expects "合计：￥36.00 | 含运费：￥0.00 | 结算(1)". It then expects the confirm screen to list the noodle row and show "合计：￥36.00". A zero fee proves nothing about transport fees. The confirm-screen check also never looks for a "含运费" part, so a confirmation that drops the cart's fee would still pass. The rows also have no spec, so nothing tests that the spec label reaches the confirm row.

I am switching the test to the 众邦优选旗舰店 store. I also add 101 with spec 1001 (坚果礼盒, 原味 500g), so the checked store has two rows that both carry a fee: 89 + 10 and 129 + 12. The cart footer must read "合计：￥240.00 | 含运费：￥22.00 | 结算(2)". The confirm screen must contain the row "众邦优选旗舰店 | 坚果礼盒 | 原味 500g | ￥89.00 | x1" and "合计：￥240.00 | 含运费：￥22.00". It must not contain 招牌葱油拌面, which stays unchecked. I wait for the next activity on "不粘锅炒锅" instead of the noodle title. The opening part of the test stays as it is: with nothing checked, tapping the pay button starts no activity.

If the confirm screen does not yet show the fee, or recomputes its total from unit price times count alone, the app code behind AddOrderActivity probably has to take the fee the cart passes or work it out per row. That still needs a look. It matters that the fee is counted per row and not once per store, because the footer total of 240 depends on adding both fees.